The "Проверяю APK…" spinner in ScanScreen is drawn through an unclear helper, `t1_2.a`, instead of the Material 3 progress indicator. Other screens have the same problem. Loading indicators should go through Compose's named progress components, so the code is readable and consistent across screens.

ScanScreen shows a small busy row while an APK is being checked. The row holds an 18-size indicator, a 10-size spacer, and the "Проверяю APK…" text. The indicator is drawn by `t1_2.a(2, 0, 390, 0L, 0L, composer, SizeKt.size(baseModifier, 18))`. The name `t1_2` says nothing about what it draws. The call is a circular spinner, but that has to be guessed from context. The same pattern shows up elsewhere: DebloaterScreen calls `DividerBox.draw` with the same argument shape, and StoreScanScreen uses `t1_2.b` for a linear bar. I want every one of these to point at `ProgressIndicatorKt` from androidx.compose.material3.

For ScanScreen I swap the `G.t1_2` import for `ProgressIndicatorKt` and call `CircularProgressIndicator` with the same arguments, so size, flags and composer wiring stay the same. I am not changing the argument list or the Text call, because I only want to change the name. The other screens need the matching swap: `CircularProgressIndicator` in DebloaterScreen and `LinearProgressIndicator` in StoreScanScreen. I still need to check that `ProgressIndicatorKt` exposes overloads that take this argument order. A test should confirm that the scan-in-progress row still renders an 18-sized circular indicator next to the text.